Hourly log files do not switch at the local top of the hour when the namer uses local time in a zone whose offset is not a whole number of hours, such as Asia/Kolkata. The next-file time is computed from UTC hour boundaries. The switch should happen at each whole hour in the namer's zone, so that each file's contents match its hour-stamped name.

For "hr", the current code divides currentTime by the hour in milliseconds, counting from the epoch, and sets nextTimeForNewFile to the next UTC hour. The filename still uses the date mask "yyyy.MM.dd.HH", which truncates the start time to the hour. When localTime is set in a half-hour zone, that local hour never lines up with the UTC switch point. At 20:10 in Kolkata, for example, the file switches at 15:00 UTC (20:30 local) rather than at 21:00 local. I will shift currentTime by TimeZone.getDefault().getOffset(currentTime) before counting hours, then subtract the same offset from the result. When localTime is false the offset is 0, so UTC behaviour stays the same.

Using the offset at currentTime is probably not exact across a DST change within the hour. That case is rare and worth a look later. The existing test's expected "hr" value also needs to come from a zoned truncation rather than epoch arithmetic. A new test should set the default zone to Asia/Kolkata, ask for the name at 14:40Z, and expect the switch at 15:30Z. It should restore the default zone in a finally block.